The app has more than one horizontal list widget. FrameCollageMainActivity's background colour strip uses a frame-specific one (FrameHorizontalListView), while the collage style, texture, colour and sticker strips use a different shared one. These strips should all use a single shared horizontal list view, so scrolling and item-click behaviour is the same everywhere and only one widget has to be maintained.

Right now FrameCollageMainActivity declares lv_bg as FrameHorizontalListView and casts the R.id.hlv lookup to that type. It then sets a ColorPaletteAdapter on it. The collage screens (StyleLayout, BG_Frame_Layout, BG_LayoutPaintNonSamSung) and the sticker and save fragments instead use com.branerix.photoeditor.utils.HorizontalView. I am consolidating on one widget, com.branerix.photoeditor.utils.HorizontalListView. Here that means importing it and changing both the field type and the cast. The other call sites switch from HorizontalView in the same way, and CollageJobsTest's styleListView lookup changes with them.

A cast only matches at runtime if the element inflated for R.id.hlv is really that class. So the layout XML that declares hlv probably needs its tag changed to the utils class, and the same goes for the collage layouts. I still need to check those layout files. The code relies on setAdapter, setOnItemClickListener, performItemClick and getChildAt, so the unified class must provide all of them. Once nothing references the older classes I can remove them. The existing test already clicks the third style item and saves. I'd like a similar check that inflating the frame background strip with R.id.hlv does not throw a ClassCastException.